The business SIM setup screen needs to let the user pick their business number from their additional identities in a dialog. When they have no additional identities, their own mobile number should be offered as the fallback. Confirm should stay disabled until a number is chosen.

ConfigureBusinessSimFragment keeps additionalIdentityNumbers and mobileNumber as private fields, and its LOG logger sits privately in the companion object. The observer and dialog-listener classes that fill and read these values live outside the fragment. LiveDataObserver gets a kind 3 case that stores the mobile number, and LiveDataObserver4's kind 2 stores the identity numbers. ConfirmClickListener reads the list by the chosen index. Because those classes are separate, they cannot reach private members.

Wrapping these kind-switched callbacks in lambdas inside the fragment would mean reworking the shared observer and listener design. So I am making the two fields public vars and exposing LOG with @JvmField, which gives the Java observer a setter for mobileNumber, not a field it can assign directly. ConfirmClickListener also calls onNumberChosen, and that method still needs a look to confirm it is accessible. Edge cases to handle: a null list, a missing selection, or an out-of-range index should each make Confirm do nothing. A test should check that the observers set both fields and that confirming picks the number at the chosen index.